When a USB volume's description, or any other display prefix used for a storage path, contains a dollar sign or a backslash, the displayed path comes out wrong, or building it throws an exception. The label should appear exactly as given, so that users see the correct name for their storage in the path shown.

Two places in MStoragePath build the display path with String.replaceFirst from a label that is not a fixed string resource. In the first, a USB volume's mount path is replaced by volume.getDescription(context). In the second, the mount point is replaced by displayPrefix. The replacement argument of replaceFirst is parsed as a regex replacement string. A "$" is read as a group reference and a "\" as an escape, so a description like "Disk $1" or one ending in a backslash either throws (IllegalArgumentException or IndexOutOfBoundsException) or substitutes the wrong text. The fix is to pass each replacement through Matcher.quoteReplacement, which only needs an import of java.util.regex.Matcher.

The search side has the same kind of issue: the mount path is also treated as a regex. Mount points are probably plain path characters, though, and this task is only about labels, so I leave the pattern side alone. The sdcard branch uses a fixed string resource, so it probably needs no change. A test should feed a description containing "$" and "\" and check that the display path holds them literally. It should also check that an empty prefix still just strips the mount point.